The view holders in the user events feed, including the comment-vote row, build their image requests with single-letter calls such as q, n, g, a, e, b, r and o. Nobody can tell from reading them which placeholder, scaling or resizing is applied. The message formatter and the click-listener type are also referenced in ways that no longer match their current shape. I want these holders to read clearly and consistently against the image-loading library's real API, the formatter and the adapter's listener. Rendering must stay exactly the same.

CommentVoteViewHolder binds a UserEventWithVote. It formats the title through the formatter, sets it with an ellipsize index, then loads the profile image. That request gets a placeholder drawable when getDrawableById returns one and otherwise takes the other branch. It then gets a CropCircleTransformation and two more chained calls. When there is a resource image URL, a second Picasso request sets an error drawable, a no-placeholder option, a scale mode, a resize from the resource_item_image_cache width and height dimens, and one final option. Every one of these calls goes through a one-letter name whose meaning is unclear. The sibling holders for reactions, comment events, profile events and followers repeat the same pattern, so the same confusion is copied four times.

I am mapping each call to the library's named method: placeholder and noPlaceholder for the two branches, fit and centerCrop for the profile avatar, and error, noPlaceholder, centerInside, resize and onlyScaleDown for the resource image. Rendering must not change. That includes the null-placeholder path, which must still call noPlaceholder rather than pass null. The order of transform, fit and centerCrop also stays the same.

Alongside this, formatter.format becomes buildMessage, and the listener parameter is typed as UserEventsAdapter.OnItemClickListener. Those rely on the formatter and adapter declaring exactly those names, which I still need to confirm. I also need to check that BaseEventViewHolder accepts the nested type. ReactionIcons exposing emotionIcons16dp as a property needs a look too. A test should mock the RequestCreator and verify the exact chain for both placeholder outcomes, plus the resize dimensions on the resource image.